The local-access screen still relies on the old settings-store class in the control package and on country lookups by ISO code. The rest of the app is moving to the shared app-level settings store and its country model. This screen should use the same store, the same country type and the call listener's country. That way its country names come from one consistent source.

Right now LocalAccessFragment imports AppSettingsStore from control. It looks up SIM and network countries through configStorage.getCountryByIso, which returns a CountryEntry. For the description page it fills the country from getApp().getCountryName(). Other screens are being moved onto app.common.AppSettingsStore. RegistrationFragment now resolves its SIM country through configStorage.getCountryByTwoCharCode and uses the Country type. PhoneDataController reads and writes its settings through AppSettingsStore's general-string methods. So this fragment's references have to follow, or the build breaks.

I'll switch the import to app.common.AppSettingsStore and use AppSettingsStore.Country for the lookup result. The two ISO lookups become getCountryByTwoCharCode, still fed from TelephonyManager's getSimCountryIso and getNetworkCountryIso. The null fallback to callListener.getSimCountry() for the SIM case stays as it is, and I'll check that the network branch's fallback still compiles. I still need to confirm that Country exposes a name field, because the code reads entry.name. For the description text I'll use callListener.getCallCountry() instead of the app-level getCountryName(). Whether that returns the same kind of display name needs a look. A useful test stubs the SIM and network ISO codes. It should check that a known code shows the store's country name, that an unknown code falls back to the listener strings, and that the description formats with the call country.